When a MerchantPayment is passed between screens through a Parcel, its paid amount and requested amount come back as zero. The receiving screen then shows wrong amounts. Both values should survive parceling so the payment looks the same everywhere.

MerchantPayment implements Parcelable. Its Parcel constructor and writeToParcel move a fixed sequence of fields: payId, paymentExpiryDate, paymentId, status, userId, notes, qrCodeExpiryDateTime, type, then the isLoadingItem byte. The class has paidAmount and requestedAmount fields, but neither the writer nor the reader touches them. So any copy rebuilt from a Parcel keeps the default value, which for a primitive double is probably 0.0. That fits the zero amounts seen after the object crosses an Intent or Bundle.

The fix is to write each amount with writeDouble and read it back with readDouble. The key rule is that the read order matches the write order exactly. I put paidAmount right after paymentId and requestedAmount right after type, in both methods, so the two stay in step. I'm assuming both fields are primitive doubles; if either were a boxed Double, a null would need separate handling, so I should confirm the field types. A test should write a MerchantPayment with non-zero amounts and other set fields to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that both amounts, and the fields read after them such as status, type and isLoadingItem, come back unchanged.